Picking a saved prompt from the prompt history screen should start a new BeFake with that prompt, opening the capture route. The test still expects the prompt text itself to be handed on. That does not match the flow users should get, so the check needs to follow the new behaviour.

In PromptHistoryViewModelTest, savedPromptIsPicked lists the saved prompts and checks that an unkept one is absent. It then clicks "my lunch as a still life" and asserts that the picked list holds that prompt string. Choosing a saved prompt is now meant to begin a new BeFake, so what the screen hands on is a route, and the test should say so. I will keep the listing and the "not kept" checks as they are. Only the final assertion changes: it now expects the single entry "capture". I will also reword the doc comment so it says a picked prompt starts a new BeFake.

Tests in the generating, preview and capture test classes are changing alongside this one. How the chosen prompt text reaches the capture flow probably still needs a look. This test only pins down that exactly one route, "capture", is emitted on the click.